The sex selection wheel dialog looks up its theme, layout and view ids through hand-maintained holder classes such as AppResources.Style, Layout2 and ViewIds. The rest of the codebase is moving off these aliases. GoodSelectDialog, UnitKnowledgeActivity and LikeExplainDialog2 are moving too. This dialog should reference its resources straight from the module's generated R class. Behaviour must not change: the same layout and style, the same confirm and cancel handling, and the same wheel sizing. Keeping one way of addressing resources avoids stale or mismatched ids and lets the alias classes eventually go away.

Today SexSelectDialog imports three nested holders from com.gardenor.main.AppResources: Style, Layout2 and ViewIds. It uses Style.myDialog for the static THEME and Layout2.sex_select_wheel in setContentView. Every view lookup goes through ViewIds: the confirm and cancel buttons, the selection layout, the title TextView and the wheel. That covers onCreate, onClick, currentSelection and updateTitle. Nothing about the dialog's logic is wrong. The problem is that these ids come through an extra layer that has to be kept in sync with the real resources, while the rest of the project is being pointed at R directly.

The fix is a mechanical substitution. I import com.gardenor.main.R in place of the three AppResources imports. Style.myDialog becomes R.style.myDialog and Layout2.sex_select_wheel becomes R.layout.sex_select_wheel. Each ViewIds.x becomes R.id.x under the same name, including the misspelled sex_selelct_layout and sex_diaolog_title_tv. Those spellings have to be kept because they probably match the ids declared in the layout XML. If I "fix" them here, the lookups will not compile, or will resolve to nothing. The same goes for GoodSelectDialog's good_selelct_layout and good_diaolog_title_tv, which are being converted the same way.

I could instead keep AppResources and have its fields point at R. That keeps the indirection this work is meant to remove, so it doesn't make sense. Other modules follow the same pattern with their own R: the account module's UnitKnowledgeActivity switches to com.gardenor.account.R, and LikeExplainDialog2 switches to resources.R. I should use the R of the module that owns the resources, which here is com.gardenor.main.R.

One edge case concerns onClick, which compares v.getId() against the ids with ==. Those comparisons must still hold after the switch. R.id values are probably not compile-time final in a library module, but an if/else chain doesn't need constants, unlike a switch. That may be why the code already uses if/else, and I leave that shape alone. THEME is a static non-final int, so initialising it from R.style.myDialog is also fine either way. The sizing logic, which sets height / 3 + 10 on selectLayout, stays untouched. So does the rest: SelectionUtils.indexOfSex, the ArrayWheelAdapter setup, and the listener reading sexOptions at the wheel's current item rather than the title text.

Before I remove the AppResources holders entirely, I still need to check whether anything else in the main module uses AppResources.Layout2, Style or ViewIds. These dialogs are part of a broader sweep, so I'll grep for remaining references. I also need to confirm that R.id.sex_wheel and the other names really exist in the resource files. A missing one would be a compile error rather than a silent failure, which is a useful guard.

For testing, the main thing to pin down is that the dialog still inflates and wires up correctly. Showing SexSelectDialog should not hit a null pointer in onCreate from a bad id. Tapping confirm should deliver the wheel's current sexOptions entry to the listener and dismiss the dialog, and tapping cancel should just dismiss it. An instrumentation or Robolectric test that opens the dialog and clicks each button would cover this. A check that selectLayout gets height / 3 + 10 would confirm the layout lookup still resolves.